Several Robolectric test classes each keep their own private copy of the same helpers: polling the main looper until a condition holds, reading a TextView's text, and building a PlaceData with coordinates and timezone. These copies have already drifted apart in small ways. I want one shared copy of each, so a fix to one reaches every test.

Today WeatherContentsActivityTest holds a private `await` and a private `text`. `await` idles the main looper in 50 ms steps and sleeps 25 ms, for up to 200 rounds, then asserts the condition. `text` casts the found view to TextView and returns its text. Almost the same bodies are pasted into ClothingAirQualityPollenTest, WeatherMapActivityTest, WeatherMapCardTest and WeatherIndicesActivityTest. The `place` factory is also copied out of WeatherDataLayerTest, and WeatherMapCardTest builds a PlaceData inline.

I keep these helpers where they already live and widen their visibility instead of adding a new utility class. The other tests then static-import them. `await` becomes public because WeatherMapCardTest sits in the view package. `text` only needs package-private, since its callers are all in the activity package. WeatherDataLayerTest's `place` becomes public for the same cross-package reason. Each copying test drops its local version along with the imports that are now unused, such as Looper, Duration, BooleanSupplier and TextView. WeatherIndicesActivityTest still imports Looper for its own code, so that import stays. Nothing about behaviour changes, so the existing tests should compile and pass unchanged.